The shared text formatter on GameScreen is a public static field named `screen`, but it holds a TextFormatter, not a screen. Every caller, including the map controller, score screen, menus, dialogs and popups, ends up reading as `GameScreen.screen.renderMarkup(...)`, and that suggests a display object when the field only renders formatted and markup text into layouts. The field should be renamed so its name says what it holds, and every use across the codebase should be updated. Rendering behaviour must stay exactly the same.

GameScreen declares `public static TextFormatter screen`. During startup it builds a TextFormatter, sets `fontIds` to {2, 0, 0, 4, 5} and `sizeScale` to 32768, and stores it in that field. After that, text panels all over the game go through it. In MapController, `renderFormatted` fills the state description layout (string 377 with "16:08") and the title layout (546 plus `HintManager.pendingCount`, then 390 and 389). `renderMarkup` fills `descZone` with site descriptions and the extra strings 391, 392 and 393. Nothing about this object is a screen, so anyone reading MapController has to go back to GameScreen to find out what `screen` refers to.

The fix is a plain rename of the static field to `formatter`. A simple name like that matches the type and reads well at call sites, for example `GameScreen.formatter.renderMarkup(descZone, ...)`. I considered adding a getter, or passing the formatter into each caller. Both would change the call structure in many classes for no real gain, since the field is already a single shared instance that everyone reaches through GameScreen. Keeping the public static field and changing only its name touches the least code and keeps behaviour identical.

Inside MapController, every call site has to move over. That covers the top info layout, the spare-site branch (the after-limit case and the normal case with the `rankTooLow` note), and the camera branch. In the camera branch the title uses `titleArgs`, state 2 and above repeats the clue, state 3 and above adds string 391, and cameras under attack that are not scanned and below state 3 get string 392. I must not change any condition, string id or argument while editing those lines. Only the receiver name changes.

Outside this file, the other users need the same update: ScoreScreen's hint and level-up labels, MenuScreens (which also assigns `iconIndices` to the tab stops array), PopupManager, MenuScene, Dialog, and GameScreen itself. GameScreen uses the field unqualified in its initialization and in the message box, settings and login panels. The initializer expression `(formatter = new TextFormatter()).fontIds = ...` has to keep assigning before setting `fontIds`. One hazard is that GameScreen has a `screen` parameter or local in other methods, and MenuScreens has a local `screen` compared against 32. A careless find-and-replace would clobber those, so I'll rename through the field declaration rather than by text. Once the field is renamed, any stale `GameScreen.screen` reference fails to compile, which catches misses outside these files. Inside GameScreen, though, a leftover unqualified `screen` could quietly bind to a same-named parameter or local instead of failing, so I'll check those spots by eye.

There are no runtime edge cases, because the object, its initialization order and its configuration all stay the same. The one ordering point worth noting already exists: `formatter` is static and set during startup, so any caller reached before that would see null, exactly as it does with `screen` now. The rename doesn't change that.

For testing, a clean compile is the main check. Beyond that, a rendering check would help: lay out the map's site title and description for a site, and a camera entry at states 1, 2 and 3 with and without `underAttack`, and confirm the line count and text in `descZone` match what they were before the rename. The same check on a Dialog or popup would confirm the shared formatter still carries the configured `fontIds` and `sizeScale`.